The betting and race-result code in GameScreen uses misleading names. The static field called `winnings` actually holds the stake the player types in on the Betting screen, not anything they won. The static `replayInfo` holds the "Race complete" summary text, not replay data. On top of that, the save routine declares a local also called `replayInfo` for the save-record string, which hides the static field of the same name. I want names that say what each value is, with no change in behaviour, and the tests that read these fields by name kept in step.

Today the Betting screen sets `winnings` to 0 on entry. It builds the number up digit by digit as keys '0' to '9' arrive, and restores the previous value if the new one goes over 50 or over `money`. Key -7 clears it. On '\b' it is taken from `money` if positive; otherwise `racer` becomes -1. The drawing code shows it as "Bet $" plus the value. After the race, if the player finished ahead of their pick, `money` grows by the value shifted left once. So in every place this field is read or written, it is the bet. Calling it `winnings` makes that code hard to follow, especially next to the separate `prize` handling, whose message says "Your winnings are $".

`replayInfo` is the same kind of problem. The post-race method assigns it the bet outcome sentence and then appends placing, time, best-time and best-run lines joined by '~'. The "Race complete" screen passes it to `wrapText` at width 124. It is result text for display. Separately, the save method builds a local string also named `replayInfo` from money, settings, bike, disPrice, inventory and wear, best times and points/speed, then appends `task` and writes the bytes to the "ducatiextreme" record store. That local shadows the static field. It works, but a reader can easily mistake which one is meant.

I'll rename the static `winnings` to `bet` and the static `replayInfo` to `resultText`. The save routine's local becomes `record`, so nothing in that method looks like the display field. Inside the digit-entry branch, the temporary named `diff` is really the value before the new digit. I'll call it `previous` so the rollback reads plainly. I prefer plain renames over adding comments next to the old names: comments would leave the shadowing in place and the wrong names at every use site.

This is meant to be purely a naming change. The 50 cap, the check against `money`, the ignored leading zero (only skipped when both the current bet and the key are 0), the clear key, the payout arithmetic, and the order and wording of every result string all stay exactly as they are. The saved record keeps the same fields in the same order, so existing saves still load. I'll touch each reference only by name and leave every expression and literal alone.

The main thing that also has to change is the tests. They reach these fields by string name through the phone harness. RaceTest reads `GameScreen`/`replayInfo` for the results, and FrontEndTest reads `GameScreen`/`winnings` after entering digits. Those string keys must become `resultText` and `bet`, or the lookups will fail at run time rather than at compile time. Any other code that looks the fields up by name probably needs the same update, so I should search the project for the old names as strings before I'm done.

The tests should pin down that the behaviour is unchanged under the new names. Pressing 4, 7, 2 should leave `bet` at 47, since 472 exceeds 50. After a clear, pressing 0, 6, 0 should give 6. With `money` set to 25, pressing 3, 0 should give 3, and confirming should leave 22 with the screen back at 0xAA. The race tests should still find the same summary text when they read `resultText`.